The "my maintenance" screen can crash while it works out the remaining mileage until the next service. This happens when a vehicle has a maintenance period set but no recorded history mileage. The screen should not fail in that case. It should skip the remaining-mileage figure instead.

The fragment parses the maintain period into maintainPeriod and falls back to 0 if the parse fails. When maintainPeriod is non-zero and getMaintainPeriod() is non-empty, it computes remainingMileage. That calculation adds the owner's carowner_mileage to Double.valueOf(insureEntity.getHistoryMileage()) and takes the result modulo the period. The history mileage itself is never checked. If the string is null, Double.valueOf throws a NullPointerException. If it is empty, it throws a NumberFormatException. Neither exception is caught there, so the screen fails.

The smallest fix is to add a !TextUtils.isEmpty(getHistoryMileage()) check to the existing guard. Then a missing history mileage follows the same branch as a missing period. I could treat a missing value as zero, but that would report a remaining mileage that looks right and may be wrong. Skipping the figure is more honest. A non-numeric but non-empty string would still throw, and that probably needs a separate look. A test should give an entity with a valid period and an empty or null history mileage and assert that nothing throws and the remaining-mileage branch is skipped. It should also check that valid values still produce the same result as now.